Several UI tests carry their own copy of the same small helpers. StallTest has a `labelled` lookup, PotionTest has `pick` and `commandLabels`, BagTest has `tapCommand`, and both BagTest and ChestTest have `tapCell` and `tapTab`. These copies have drifted. Their failure messages differ, one skips null entries and others don't, and a fix to the grid or tab geometry has to be made in every file. I want the tests to share one common way to find a command by its label, list a menu's labels, and tap a bag cell or a tab row, so the tests stay consistent and are easier to maintain.

In StallTest, `labelled(ObjectList, String)` walks the list, skips null entries, and returns the widget whose label matches. If none matches it throws an AssertionError reading "no " plus the label. The test calls it in two ways: it passes the result to `l.tap`, and it also calls it bare, just to assert that the discard and share buttons exist. PotionTest's `pick` does the same walk without the null check and builds a richer message from `commandLabels`. BagTest's `tapCommand` taps directly, and its message says "no command". These are three variants of one idea.

The `l` helper, a Launcher instance, is already in every test, so I'll put the shared versions on Launcher. The label lookup and the label join become static `Launcher.labelled(list, label)` and `Launcher.labels(list)`, because they need no instance state. The geometry helpers become instance methods, `l.tapCell(panel, i)` and `l.tapTab(i)`, because they tap and then advance frames. The alternative is a shared test base class, but it would add inheritance to classes that currently have none. It would also still need the Launcher instance for taps, so the launcher is the better place.

For `labelled`, I keep StallTest's null-skipping, since a menu list may contain nulls. I also keep the "return the widget" shape rather than "tap it". That way StallTest's existence checks still work by simply calling it. Callers that want a tap wrap it in `l.tap`. When nothing matches it must still throw an AssertionError. Including the available labels in the message, as PotionTest did, would make failures easier to read, and `labels` makes that cheap. `labels` has to produce the same comma-joined string with no leading comma, because PotionTest and ChestTest compare it against exact expected strings.

For `tapCell` and `tapTab`, I move the BagTest/ChestTest versions over unchanged. `tapCell` subtracts the scroll-bar position and ends with three frames. `tapTab` derives its row step from the height of `HudOverlay.uiSprites[0]` and also ends with three frames. Callers rely on those trailing frames. Once the helpers move, the now-unused ObjectList import in StallTest goes. BagTest and ChestTest lose their HudOverlay and Image imports, and BagTest also drops its Widget import.

The migrated tests themselves serve as the check. StallTest's stall buy, sell and cancel flows must still tap the same commands and find the discard and share buttons. PotionTest's exact command string and ChestTest's single-command assertions must still match, which pins down the `labels` format. The BagTest and ChestTest cell and tab taps must still land on the same items. I'll run the whole UI test set, because other files probably had their own copies too and those need a look.